When one promoter logs out and another signs in on the same device, the stock screen still shows the first user's dealer stock instead of the new user's own. Team leaders have a similar problem: a second team leader's attendance gets checked against the first one's dealer list. Each user should see and be checked against only their own dealers' data after a logout.

Today SPO.logout clears the SPCMOBILEPREF shared preferences, but the catalog held in the static FragmentKatalog.katalogDetail outlives that. It holds the previous user's dealer stock, so the stock fragment probably reuses it rather than fetching again. Similarly, FragmentProfile.dlrArray is static, and initAfterServerResp appends the TL's dealers without emptying it first, so a second TL's positions can index the first TL's dealers. I could move these caches into preferences so the existing clear handles them, but that is a larger rework. Nulling katalogDetail in logout and clearing dlrArray before refilling it are small changes that stay close to how the code already works.

In the stock fragment test, I keep the ApiServer that TestSupport.server() returns so I can seed a second promoter. That promoter is a copy of budi with a new username and id, the same password, at different dealers. The test opens stock as budi, logs out, signs in as eka, and asserts the stock values of three rows that differ from budi's. A matching attendance test covers the second team leader.